The shared conversion helpers used across the app carry unreadable names: an object called `b_2` with single-letter methods such as `D`, `F`, `G`, `I`, `y` and `n`. Code like the ratings widget gates features with `b_2.D(...)` and compares star values with `b_2.F(...)`, and a reader cannot tell what these do without opening the helper. I want these helpers to have descriptive names that say what each one does, and every caller updated to match. Behaviour must not change; the goal is only that the call sites can be read and reviewed.

In this widget the helper object `b_2` is used in two ways. `b_2.D(value, false)` turns a nullable string-ish flag into a boolean with a default. It decides whether ratings are enabled, whether the product-review eligibility call runs for a logged-in user, whether `hasRatingsToShow` returns true, and which SKU counts as already rated. `b_2.F(value, 0.0)` parses a double with a default. The star-matching lambda uses it so that "4" and "4.0" match the same histogram row, and a value that does not parse is compared as 0.0. The logic is fine. The trouble is that none of it can be read at the call site.

The cause is only naming. The names `b_2`, `D` and `F` say nothing about what the helpers do. The same helpers are spread across many files, and comments elsewhere already have to spell out the behaviour, for example "only when b_2.D accepts the isRBEnabled value with false as the default". I will rename the object to `SharedHelpers`. Then `D` becomes `toBooleanOrDefault`, `F` becomes `toDoubleOrDefault`, `G` becomes `toIntOrDefault` and `I` becomes `toLongOrDefault`, and `y` becomes `logEventWithMask`, which goes by how it is used at its call site. `n` gets a name that fits what it does once I read its body.

I considered adding thin, well-named wrappers in each file, or a new helper next to the old one, and leaving `b_2` alone. That would give two names for the same thing and keep the opaque one alive, so other callers would keep using it. A straight rename of the object and its methods, with every caller updated, is simpler. It leaves one obvious name to reach for.

Argument order and semantics must stay exactly the same. `G` is called with what looks like the default first, as in `G(1, SharedPrefs.getString(...))` and `G(0, toolTipData?.tooltipShowCount)`. The other conversion helpers, `D`, `F` and `I`, take the value first and the default second. The renamed int helper has to keep that order, or I would quietly swap value and default. I will not change it to match the others in this pass. The defaults at each call site carry over as they are: `false` for the flags and `0.0` for the stars and coordinates. The empty-string fallback in `isPREnabled_Config` and the "0" fallback for the save-for-later counter and timestamp also stay.

Every file that imports `com.google.android.play.core.appupdate.b_2` has to move to the new name in the same change, or the build breaks. That covers the abstract `d_2` class with its pin-code lat/lng and image-URL logic, `DynamicSlotSelectionActivity`, `SaveForLaterTooltipTask`, and probably more I still need to search for. Any Java callers need the same treatment. Comments that mention `b_2.D` or `b_2.F` should be updated so they do not point at names that no longer exist. The helper's own declaration changes too, and its package may still need a look.

Since behaviour must not change, a successful build catches most mistakes. Beyond that, a small unit test on the helpers should pin the contract. The boolean helper should return the default for null and blank input. The double helper should treat "4" and "4.0" as equal and return the default for unparseable text. The int helper should confirm which argument is the default. A widget-level check that `hasRatingsToShow` still needs both `showRating` and a non-empty histogram would guard the main caller here.